The chart setup in GroupChartView configures its x axis and left y axis through calls with short, unclear names such as h0, Y, l0, t0, s0, n0, g0, q0, U0, e0, c0 and h. Nobody reading the view can tell what grid lines, colours, widths or bounds are set without tracing each call. The configuration should read in terms of the chart library's descriptive axis setters (grid lines, axis line colour and width, granularity, label count, axis minimum and maximum, text colour). The charts must keep looking and behaving exactly as they do today.

GroupChartView sets up `chartview.xAxis` and `chartview.axisLeft` in an `apply` block. Later it sets the axis text colour and the left-axis maximum that `calcAxisMaximum` computes. Every one of these goes through an opaque one- or two-letter method. Paired with the values passed, the meaning is clear enough. `h0(Boolean)` toggles grid lines and `Y(color)` is the axis line colour. `l0(1f)` is granularity. `t0` and `s0` are the axis line and grid line widths. `n0` is the grid colour and `g0(false)` hides the axis line. `q0(3)` is the label count and `U0(false)` turns off the zero line. `e0` and `c0` are the axis minimum and maximum, and `h(color)` is the label text colour.

I want each call renamed to its named setter with the argument left exactly as it is. That keeps the rendering the same: no grid lines on the x axis, 1f granularity, three labels on the left axis, a -200f minimum, and the maximum expression untouched. A broader refactor, such as pulling shared axis styling into a helper, is tempting. I'd keep this to renaming only, so a reviewer can check each line against the old one.

FortuneChartView uses the same opaque calls for its axes and its min/max bounds, so it gets the identical mapping. If the two views were translated differently, the same code would mean different things in each. Its `ValueFormatter` override named `h` stays as it is. Other callers of these short names probably exist elsewhere and still need a search. A useful test builds the view, runs the setup and the data update, then reads back from the axes. It should check grid-line flags, granularity, label count, axis minimum, line widths and text colour. It should also check that the left axis top still falls back to 3 when the maximum is 2 or less.